The asset category fetch hands out a LiveData whose payload type says the summary inside the response may be null. Every observer then has to null-check or force-unwrap it. The repository contract should promise a non-null LanneRioSummary in the response type, matching the other repository fetches.

Today AssetCategoryRepositoryImpl keeps categoriesLiveData as a MutableLiveData of Resource<GlobalResponse<LanneRioSummary?>>. fetchAssetCategory returns that same type, and so does the AssetCategoryRepository interface. The nullable inner argument leaks into every observer. Other fetches such as getSubProjects already use non-null element types. getDocumentsByAssetIdAndSlug in CyvaTraRepository has the same nullable-inner shape, so I'm dropping its "?" too and rewording its doc comment, which currently says the list may be null.

I'm changing the generic argument in three places to keep them in step: the interface, the field, and the override. I'm not redesigning Resource. Whatever localDataSource returns probably still needs a look. If its type still carries the nullable summary, the assignment needs a cast, the same way AssetRepositoryImpl casts its responses. Observers that force-unwrap the summary can drop that. A real null summary from the server would still pass through, because generics are erased at runtime. A test should check that a loaded response reaches observers unchanged.